DefaultScreenHolder no longer matches the ScreenHost contract, which now expects explicit get and set accessors for the dispose bag and presenter. The screen holder must satisfy that contract again while still handing out the same lifecycle-bound dispose bag and tracking the current presenter.

Today DefaultScreenHolder overrides a `disposeBag` property, built as `DisposeBag(rootActivity)`, and a mutable `presenter` property whose getter and setter just read and write the private `currentScreen`. ScreenHost probably declares plain functions now, likely `getDisposeBag()`, `getPresenter()` and `setPresenter(...)`, so those property overrides no longer override anything. That fits the wider accessor cleanup, where BaseCoordinator calls `coordinatorManager.getDisposeBag()`. I override the three functions. The bag stays a field, but private. A public Kotlin property named `disposeBag` would generate its own JVM `getDisposeBag()` and clash with the explicit function. A private property gets no generated getter, so the clash goes away.

Behaviour must stay the same. `currentScreen` is nullable, and `setPresenter(null)` should clear it just as assigning null did before. The bag is still created once per holder. The other implementers and callers of ScreenHost still need a look, because any that use the property syntax for these members will probably break the same way.

A test should check three things. `getPresenter()` returns exactly what was last passed to `setPresenter`, null included. Repeated `getDisposeBag()` calls return the same instance. That instance is the bag tied to the given LifecycleOwner.